Numeric input handling for EditText fields is spread across several near-duplicate helpers with different names, so screens such as the course-type editor call differently named methods for the same number check and input limit. All screens should share one consistent helper set so limits and validation behave alike and stay easy to maintain.

In this activity the confirm button's click handler accepts the text only if it is non-empty and `InputFilterUtils.isNumeric` says it is numeric, then parses it with `Integer.valueOf`. The field is limited through `addInputWatcher` with a cap of 1000, `false` as the flag, and a callback that enables the button on any non-empty text. Other screens do the same job through `bindLimit`, `limitNumberInput`, `createFilters`, `getFilters`, `decimalFilters` and `periodFilters`, with some of them living in a separate `InputUtils`. I am settling every caller on one name per job: `isNumber` for the check, `setNumberFilter` for the limit, and `getDecimalFilters` for decimal filters.

Here that means two call renames. The arguments stay the same: 1000, `false`, and the callback. Before I drop the old helpers I still need to confirm that `isNumber` rejects exactly what `isNumeric` did. If it accepted a sign or a decimal point, `Integer.valueOf` could start throwing in the click handler. The date-picker listener types are being unified in the same pass, but they do not affect this file. A test should cover empty and non-numeric text being ignored on click, a valid number being applied, and input above 1000 being capped.